When an employee submits a late-coming or early-leaving request, both time fields are sent to the server, even if only one of the late-coming and early-leaving checkboxes is ticked. Only the time for a checked option should be sent. After submitting, the time fields should clear so stale times don't carry into the next request. Parsing errors in the office-timing response should also not crash the screen.

Right now the submit handler calls InsertLateEarlyAttendanceTime with the text of both txtlatecomingtime and txtearlyleavingtime, no matter what chklatecome and chkearlyliving say. If a user picks a late-coming time, then unticks that box and only asks for early leaving, the old late time still goes out. I'll check each box at the call site and send an empty string for an unchecked one. That keeps the method signature the same, and the server probably already reads an empty string as "not requested", though I still need to confirm that. When the submit response arrives under requestCode 2, I'll clear both time fields before parsing, so the next request starts clean whether or not the submit worked.

The office-timing branch only catches JSONException. Anything else thrown there, such as a null result, would escape. I'll widen that catch to Exception. Tests should cover each checkbox state and check which times go into the request, including the case where both boxes are unchecked.